On the dashboard, the referral data held by the dashboard view model as `realTimeData` does not appear on screen when it is set or changed. The UI keeps showing the old or empty value until something else causes a redraw. Referral info should update live, as soon as new data arrives.

Right now `realTimeData` in `DBViewModel` is a plain nullable `Referral` property that starts as null. Assigning to it just overwrites a field. Compose has no way of knowing the value changed, so any composable that reads it never recomposes from that assignment. The other data in this view model is exposed as `StateFlow`s from the repo, and screens probably collect those, which is why they update and this property does not.

I could turn it into another `StateFlow`, but then every reader and writer would need to change. Backing the property with `mutableStateOf(null)` through the `by` delegate keeps the same name, type and assignment syntax, so callers that read or write `realTimeData` directly probably need no changes. They still need a quick check. This needs imports for `getValue`, `setValue` and `mutableStateOf`.

Snapshot state writes from background threads are allowed, but I should check where the assignment happens. A test should confirm that setting the value causes a composable reading it to show the new referral.